The tournament details filter screen is out of step with the rest of the app. It still calls the fragment manager, the pager listener, the toolbar and the action bar through short one-letter methods whose meaning is unclear. It also calls a no-internet helper and an adapter accessor by names that no longer match the base activity and the filter list adapter. The screen should do exactly what it does today: the same tabs, toolbar, up button, styled title, offline view and reset behaviour. It should use the standard support-library calls and the project's current helper names, as the player profile filter screen already does.

Right now onCreate builds the TabPagerAdapter from f(), registers the TabLayoutOnPageChangeListener through viewPager.a(...), and installs the toolbar with a(toolbar). It then calls h().a(0.0f) and h().a(true). setTitle checks h() for null, sets the spanned title with h().a(span), and passes h() to AppUtils.applyActionBarTitle. Judging by the arguments and the surrounding code, these short names clearly mean getSupportFragmentManager, addOnPageChangeListener, setSupportActionBar, getSupportActionBar, setElevation, setDisplayHomeAsUpEnabled and setTitle. Nobody reading this screen can tell that from the names, though. The same pattern in FilterPlayerProfileActivity is being moved to the named calls, and this screen should match it.

Two calls are not support-library calls. The offline branch calls showNoInternetLayout(R.id.layoutNoInternet, R.id.mainLayoutForTab). resetFilters reads the cleared lists back through adapter.getItems(). The sibling filter activity reads its adapter through getData(), so the shared filter adapter probably exposes getData and not getItems. The no-internet helper on BaseActivity is probably setupRetryView. I still need to confirm both names in BaseActivity and in the adapter class before relying on them. If either is missing, this screen does not build, which is the practical reason to fix it now and not leave it as cosmetic cleanup.

I'll switch each call to its named equivalent and keep the arguments as they are. That means 0.0f elevation, home-as-up set to true, the same layout ids for the retry view, and the same span passed to the action bar. I'll leave the structure alone: the page-limit comment, setupWithViewPager, the two-way listener wiring, and the cached-fragment lookups in resetFilters. I'll keep the ArrayList cast on the adapter data too, since the existing comment already records that assumption. Adding a local wrapper for the short names would just hide the problem again, and rewriting the tab setup is out of scope.

There are a few edge cases. setTitle can be called before setSupportActionBar has run; the null check on getSupportActionBar keeps the fallback to super.setTitle, the same as the h() check did. resetFilters still guards on a null fragment or a null adapter for both cached positions, so a page that isn't created yet is skipped as before. onCreate calls getSupportActionBar() right after setSupportActionBar(toolbar), so it should be non-null there. Other callers of showNoInternetLayout or getItems across the project probably need the same rename; I'll search for them rather than assume.

For verification, a test or manual check should show several things. The activity opens with two tabs. Swiping and tapping stay in sync. The toolbar shows the filter title in the Roboto Slab span with an up arrow and no elevation. Turning the network off shows the no-internet layout in place of the tab content. Pressing Reset clears selections in both tabs and refills the teams and status lists from the adapters without a ClassCastException.